Modifier-related helpers disagree on the modifier type. Some still use Modifier2 while neighbouring helpers have moved to the shared Modifier type. These helpers should accept and return the one Modifier type, so their results chain with the others and callers need no conversions.

In this file three helpers still speak in Modifier2. createLayoutModifier returns a PointerModifier typed as Modifier2, wrapInRestartable returns a TextSelectionElement typed the same way, and renderImageSection takes its modifier parameter as Modifier2. Helpers elsewhere, such as applyModifierLambda, withInsetSize, applyFloatModifier and UserSection, are being moved to plain Modifier. These three would then be the odd ones out. Their results could not feed into a modifier.then chain typed as Modifier, and callers would pass the wrong type.

Here I write the type fully qualified as unnamed.Modifier rather than the bare name. The simple name Modifier probably resolves to something else in this file, so qualifying it avoids an import clash without touching unrelated code. I still need to confirm that PointerModifier and TextSelectionElement are subtypes of unnamed.Modifier, and I need to update any caller that still passes or stores a Modifier2.

The bodies stay exactly as they are, including renderImageSection's group key and its dirty mask logic. The main check is that everything compiles. A test should confirm that the values these helpers return can be chained with modifiers from the other helpers, and that renderImageSection accepts one of them.